When a detail page stays open past midnight, a confirmed claim writes yesterday's running count, plus one, under the new day's date, so the next day starts partly used up. The count should go back under the day it was read from. Closing the page should also fully release its WebView.

Today a confirmed claim increments dailyCount and stores it under a date string built at click time. dailyCount was probably loaded earlier from the key held in lastOpenTime. If midnight passes between loading and clicking, the old day's total lands on the new day's key. I will write back under lastOpenTime so the read and the write always use the same key. I could instead re-read the new day's count at click time, but that changes what the limit check was based on. A claim made after midnight is then counted against the day the page was opened, and the new day stays untouched.

onDestroy stops loading and drops the WebView reference but never destroys it, so its resources linger. I will call destroy before nulling it. YhDetailActivity has the same two issues and gets the same fixes. A test should open the page on one date, claim on the next, and check that only the first date's key changes.